The group-order success screen works, but its code is hard to read. Every read of the ordered goods or SKU event casts list elements by hand. The view that holds the loading, refresh and failure states is called `contentView` even though it is the error container, and the expiry-time formatter has a meaningless name. Sibling screens have the same problems: vague state-view names, and a bare `0` where a GET request is meant. I want these screens to say what they do, with no change in behaviour, so they are easier to maintain.

When `bindGroupOrder` fills in the goods details, it takes `groupOrder.getOrder().getOrder_goods().get(0)` and casts it to `OrderGoodsNode` before calling `getThumb_url`, `getGoods_name` or `getGoods_price`. For the SKU label it goes one level deeper and casts `getSku_events().get(0)` to `SkuEventNode` before calling `getEvent_desc`. Those casts are only needed because the collections come back without an element type. The screen is fine at runtime, but each line is buried in parentheses, and the only reason to import the two entity classes is to cast to them.

The real cause is in the entity getters, not in this activity. If `getOrder_goods()` declares a list of `OrderGoodsNode` and `getSku_events()` declares a list of `SkuEventNode`, the casts can simply go away and the two imports become unused. The entity classes need that typing in the same change. Anything else that calls these getters, probably other order screens, still needs a look, so that casts elsewhere don't become redundant or conflict.

Naming is the other half. `contentView` is looked up from `R.id.error_container`, and `showState` hides it only in state 3, the state where real content is on screen. The name suggests the opposite of what the view is. I'll rename it `errorContainer`. `showState` keeps its four branches and the same visibility for every view, so only the field name changes. The formatter `myFmt3` becomes `timeFormat`. It keeps the pattern "yyyy-MM-dd HH:mm:ss" and still parses `getExpire_time()` into the deadline used for `remainingSeconds`.

I could also pull the first ordered goods into a local variable, since `getOrder_goods().get(0)` is evaluated several times. But that changes the structure of `bindGroupOrder`, and I want this pass to be mechanical: drop the casts, rename, nothing more. The evaluation order and which element is read stay exactly the same. The only difference is the static type the compiler sees.

The same cleanup goes across the sibling activities, so the state-switching code reads the same everywhere. In PersonCenterActivity, ReadySendActivity and ReadyRecvActivity, the views behind `tv_order_state_one` and `tv_order_cancel` get role-based names instead of "one/two" names. PersonCenterActivity uses `loadingText` and `retryText`. ReadySendActivity and ReadyRecvActivity use `emptyText` and `retryText`, and their `rl_order_state_layout` field becomes `loadingLayout`. The request constructors in PersonCenterActivity and ReadyRecvActivity get `Request.Method.GET` instead of the literal `0`, with the matching Volley import. That makes the stray comment explaining that method 0 means GET unnecessary, so it goes. The click listeners still attach to the same view ids.

Because nothing should behave differently, a test should pin the current output. After `bindGroupOrder` runs on a sample group order, the name text shows the first goods' name, the price text shows "￥" followed by its price, and the SKU text shows the first event description followed by ": ". For each of the four states, `showState` should leave the error container, loading view, refresh text and fail text with the same visibility as now. An expiry string in the given pattern should still produce the same remaining seconds. In the sibling screens, `switchState` should still toggle the same views, and the user-info and order-detail requests should still be sent as GETs.